The protobuf adapters, GeoLocationAdapter among them, no longer compile against the current base adapter and unknown-fields APIs. The base class needs a type argument, and the size of a message's unknown fields is now exposed differently. The adapters should build again and compute encoded sizes the same way as before.

Right now GeoLocationAdapter extends n_2 with no type argument. In j it starts the size from value.a().d(), which is the length of the unknown-field bytes held on the GeoLocation. Then it adds each field that isn't at its default: latitude and longitude when they are not 0f, and region always. n_2 is now generic, and the object returned by a() is probably a byte-string-like type whose length is read through a size property rather than d(). Both spots fail to build. The sibling adapters that take Any, such as PeerIdListsAdapter and CreateTransportRequestAdapter, have the same problem.

I'll use n_2<Any> rather than n_2<GeoLocation>. That keeps the existing j(message: Any) override and its cast unchanged, the way the other Any-based adapters do it. Typed adapters like PeerAdapter already use n_2<Peer?>. I'll switch d() to size. The field checks don't change, so j should still match what the encode paths write. A test should confirm that j equals the encoded byte count for messages with and without unknown fields.